The animatable value type in package e.b.a.g.b is called `p`, and its keyframe accessor is called `of()`. Neither name says what it is. This makes the transform class `l` and the keyframe-shifting logic in `AEFragmentUtils` hard to read and maintain. The type and its accessor should get descriptive names, and every use should be updated with no change in behaviour.

Today `p<K, A>` holds a list of `Keyframe<K>` and exposes it through `of()`. The transform class `l` keeps `scale`, `rotation` and `opacity` as `p` instances and returns them from `c()`, `h()` and `j()`. It keeps `anchor` and `position` as `o`, a subclass of `p<PointF, PointF>`, and returns them from `f()` and `k()`. I'm renaming the class to `AnimatableValue` and the accessor to `getKeyframes()`. That means moving the file, changing `o`'s superclass, and updating the field and return types in `l`. I'm keeping the single-letter getters on `l` as they are, because they have callers, and renaming them too would widen the change.

Every caller of `of()` must switch to the new name. That includes the `instanceof o` cast in `AEFragmentUtils` and the null-guarded `j()` path. Other packages may import `e.b.a.g.b.p` as well, so I should search for those. No behaviour changes, so no new test is needed. The project compiling, and any existing keyframe-offset logic giving the same result, is the check that matters.